The empty-state screen does not build against the current language strings model, and its mapping is also wrong. It still reads old key names, such as the "Body", plural "Rewards"/"Favorites", "Pickup" and "Orders" keys, which the strings model no longer uses in that form. Its language callback also still accepts a nullable strings object. The orders screen (type 3) should show the order empty texts, and the login screen (type 4) should show the login heading, message and button. Wallet, rewards and favorites should use their current heading and sub-heading texts, so every empty page shows the right copy.

In onLanguageLoaded, EmptyViewModel first sets buttonText to startShopping. It then picks an image from screenName, and each branch sets title and message as a side effect. Type 1 reads emptyWalletBody, type 2 reads the plural emptyRewards keys and type 5 the plural emptyFavorites keys. Type 3 reads emptyPickup keys, and type 4 reads emptyOrders keys, including emptyOrdersButton. The other language listeners are moving to a non-null AppStrings parameter at the same time, so the callback interface probably now declares it non-null. This override has to match it.

The fix is to change the parameter to AppStrings and point each branch at the keys the model has now. Wallet, reward and favorite use singular names with a SubHeading suffix for the message. Type 3 gets emptyOrderHeading and emptyOrderSubHeading. Type 4 gets the emptyLogin heading, sub-heading and button. This also matches the mapping noted in NoInternetViewModel: 1 wallet, 2 rewards, 3 orders, 4 login, 5 favorites. The old code gave type 3 pickup text and type 4 orders text, which does not fit that mapping. I could add aliases to the strings model so the old names keep working, but that spreads two names for one text across the project. It is better to use the model's names directly. The existing safe calls on languageFile become redundant but still compile, so I am leaving them alone to keep this edit narrow.

The structure of the code stays as it is. Types 6, 7 and 4 still override the button text, types 1, 2, 3 and 5 keep startShopping, and the else branch still behaves as before. I should still check that every new key name exists on AppStrings. A test should feed a populated AppStrings and check title, message and buttonText for each screenName, especially that type 4 gets emptyLoginButton and type 3 gets the order texts.